In the bind-phone response handler, the local variable holding the parsed reply is named responseATbean. The name is unclear and matches nothing else in the code. It should be given a plain, readable name so the callback is easier to follow, with no change in behaviour.

Inside BindPhoneCallback, a non-empty response is parsed with JSON.parseObject using a BindResponseType into a ResponseBean. That object is held in a local called responseATbean. The "AT" part of the name has an unclear meaning, and the odd casing makes the status and tips checks harder to read. I'll rename the local to responseBean, which matches its type. Its only uses are the status check against 201 and the two getTips calls, and all of them change together. I won't touch the parsing call, the 201 success branch that returns user_phone with result 2, the tips toast, or the network_error fallback.

The variable is local to this method, so nothing outside it needs to change. No new test is needed. The existing behaviour, covering the success path, a non-empty tips path and the fallback toast, should still pass as before once it compiles.